The base activity still binds its presenter type and its per-screen cache lookup to opaque framework names such as `b_2` and `c.a_2.d(...).g()`. These are hard to read and out of step with the rest of the app. I want it to use the framework's readable presenter interface and app-component access, with caching behaving exactly as it does now.

`JyBaseActivity` bounds its type parameter `P` by `me.jessyan.art.mvp.b_2`. In `a()`, it builds its cache lazily through `me.jessyan.art.c.a_2.d(this).g().a(...)` with the activity cache type `b_2.e`. Those names say nothing about what they are. The fragment base is moving to `IPresenter` and `ArtUtils.obtainAppComponentFromContext(...)`, and `AppDelegate` to the latter. I want the activity to match them, so there is one way to reach the app component.

The bound becomes `IPresenter`, and the lookup becomes `obtainAppComponentFromContext(this).cacheFactory()`. I keep the same cache type and keep the synchronized lazy initialization, so only the path to the factory changes. I still need to check that `cacheFactory()` returns the same factory that `g()` did.

One edge case: the new helper checks that the application context implements the framework's app interface. A test should confirm that `a()` returns one cache per activity, built with `b_2.e`. It should also confirm that subclasses typed on existing presenters still compile against `IPresenter`.